The view-building contract uses odd names with a stray "2" suffix: createView2 on FragmentView and IDelegate, and findViewById2 on BaseView. These are confusing to implementers and callers, and they read like leftovers. The methods should be renamed to createView and findViewById everywhere, including comments, with behaviour left unchanged.

The lifecycle hook that inflates the root view is declared as createView2 on both FragmentView and IDelegate. BaseView and AppDelegate implement it, and FragmentPresenter.onCreateView and ActivityPresenter.onCreate call it. BaseView also exposes findViewById2, which checks viewCache and then searches rootView and caches the result, and getView delegates to it. The suffix has no clear meaning, so I want the plain names. Leaving deprecated forwarding aliases would keep the noise around, so I rename outright. Behaviour must stay identical: rootView is still inflated with attachToRoot false, and a cached null still counts as a miss.

The interface methods and every implementation and call site have to move together, or overrides break. Comments mentioning createView2 or findViewById2 also need updating. BaseView.findViewById is not an override of anything the class inherits that I know of, but that is worth a check. Any subclasses or other callers across the project still need a search. A test should check that getRootView is non-null after createView and that getView returns the same view as findViewById.